The calendar view's public method for choosing the displayed month is misspelled as setYearMoonth. Every screen that drives the calendar has to repeat the typo, and so do several other sloppy names nearby. I want the spelling fixed so callers read naturally, with no change in behaviour.

Right now CalendarView exposes setYearMoonth(int year, int month). It takes a 0-based month, sets the calendar to the first day of that month and returns that day as "yyyy-MM-dd". The constructor calls it with the current year and month. The name is just a typo. Renaming it to setYearMonth is a pure identifier change: the signature, return value and 0-based convention all stay as they are. I'm renaming outright rather than keeping a deprecated alias, because every caller is inside the project and can be updated in the same pass.

Those callers are the constructor, FourthFragment, FirstFragment, ContactsDetailsActivity and Fixing_Details_Activity, including the comments that mention the method by name. Other files probably call it too, so a project-wide search is needed. While I'm in these files I'll also fix the local typos: fig becomes flag, inent becomes intent, and FourthFragment's setClall becomes setTel. setClall is public, so I still need to check where it is called from outside that file. The only thing to verify afterwards is that the build compiles and the calendar shows the same months as before.